Printer callbacks in the print controllers and printer settings screens compare status codes against bare numbers: -200 for a failed connection, -201 for a failed print and 201 for a successful one. The meaning of each code lives only in scattered comments, and the same values are repeated in many places. These checks should refer to named codes owned by the printer implementation so they stay consistent and readable. Behaviour must not change.

In BusinessOverviewPrintController, onStatusChange reports "打印机连接失败" only when status is -200 and a callback is set. onPrintResult maps -201 to a "交班打印失败" failure and 201 to a "交班打印成功" success, and it ignores every other code. DailySettlementPrintController, ShiftPrintController, VipPayPrintController and the bill and kitchen settings fragments repeat the same literals. If the printer ever changes a code, every copy has to be found by hand. I want NormalPrinter to own named constants for connection-fail, result-fail and result-success, and every comparison should use them. Defining the constants once in each caller would only shift the duplication, and an enum would force changes to the int-based PrinterListener callbacks.

The constants need to hold exactly -200, -201 and 201, and in Kotlin they need to be usable as when branch labels. They should probably be compile-time constants. Each Java caller needs the NormalPrinter import. The fragments probably need one too if they don't have it already. The comments that still quote the raw numbers can stay, since they remain accurate. A test should check that the constant values are unchanged and that each callback still maps them to the same success or failure messages while ignoring any other code.